Our view models keep their UI state in a homegrown state-flow wrapper, with its own mutable flow, its own read-only view and a factory to create them. That means every screen holds state in a type that Compose, lifecycle helpers and the rest of the coroutine ecosystem do not understand natively, so collecting it needs adapters or special handling. We want AdsViewModel, and the other view models alongside it, to expose the standard kotlinx.coroutines StateFlow to observers and hold a standard MutableStateFlow internally. The initial state and the loading and error-clearing behaviour must stay exactly as they are.

AdsViewModel builds its state today with app.flow.StateFlowFactory.create, seeding an AdsHubUiState whose sections are all null and whose carregando flag is false. It then wraps that in an app.flow.ReadOnlyStateFlow for uiStateFlow. loadInitial reads the current value and skips the load when a feed status already exists or a load is in progress. clearError copies the state, keeping the first twelve fields and nulling the last two. None of this logic depends on the custom wrapper beyond getValue, so the only real problem is the type itself. Observers get a non-standard flow that the usual collection tools cannot consume directly.

I'll create the state with StateFlowKt.MutableStateFlow using the same initial AdsHubUiState. I'll expose it through FlowKt.asStateFlow, typed as kotlinx StateFlow. asStateFlow fits better than exposing the mutable flow under a narrower declared type, because callers cannot cast back and write to it. That keeps the read-only intent the old wrapper had. I'll type the local variables in loadInitial and clearError as the kotlinx MutableStateFlow too. getValue exists on the standard type with the same meaning, so the skip condition and the copy logic carry over unchanged. The uiState field remains public and mutable in type, as it is now.

The same swap has to happen in every view model that uses the app.flow types: attributes, finance, filter, receivables, putaway, dispatch, signature, scan and others. Anywhere that declares a field as ReadOnlyStateFlow or CollectableFlow needs a look. The filter view model assigns asStateFlow to a CollectableFlow field, which probably only compiles if that type is compatible, so I must check it. Once nothing references the old app.flow classes they can probably go. A test should pin down that uiStateFlow starts with the all-null, carregando-false state, and that it reflects writes made to uiState. It should also check that loadInitial is a no-op while carregando is true, and that clearError nulls only the last two fields.